The whistle screen's tone generation relies on an Android math helper that newer SDKs no longer provide, so the app cannot be built against a current platform. It should compile there and still produce the same sine tone at the slider's frequency.

Right now the sample loop in WhistleActivity fills samples[i] by casting FloatMath.sin(angle) times Short.MAX_VALUE to short. Here angle is a float that grows by increment, which is 2π·frequency/44100, and frequency is the slider progress plus 100. FloatMath was deprecated and later removed from the platform, so this call and its import stop the build on newer SDKs. I'll switch to Math.sin. The float angle widens to double without loss, and the product stays within ±Short.MAX_VALUE, so the cast to short still fits. An explicit (float) cast back isn't needed; the double result is finer if anything. I'll drop the FloatMath import as well. The angle wrap below 2π stays as it is.

This is probably part of moving the build to a newer SDK, so the other build files need a look too. A Robolectric test that launches WhistleActivity should at least show that the activity still starts. It should also check the stored frequency text "10000 Hz", the seek bar progress 9900, and that an AdView sits in the banner container.